In the contacts controller, the local variable in onCreateLoader is named mLoader. The project uses the "m" prefix for member fields, so the name wrongly suggests state that outlives the call. It is only a local that holds whichever CursorLoader the switch builds before it is returned. The same kind of misleading naming turns up in nearby loader, function and download-task code. The variable should have a plain local name so the code says what it is. Behaviour must not change.

onCreateLoader in ContactsController declares a CursorLoader set to null. It switches on the loader id: the basic query, the extended query, the JSON query, and a last-updated case. The last-updated case checks whether the SDK is at least JELLY_BEAN_MR2. If so, it filters on CONTACT_LAST_UPDATED_TIMESTAMP. Otherwise it falls back to querying all contacts. Each branch assigns a new CursorLoader to the variable, and the method returns it. An id that matches no case returns null. The variable is called mLoader, and that name implies a member field, which it is not. A reader could look for other uses of it across the class, or worry that state is shared between loaders. Neither is the case.

I'm renaming it to loader in the declaration, in every branch and in the return. I'm not turning it into a field, and I'm not restructuring the switch to return directly from each case. Either would change more than the naming problem calls for. The same rename belongs in onCreateLoader of SaveImagesLoaderManager. Two parameter sets also mislabel their contents. In SaveContactImageFunction, recordId and hashKey actually carry a contact id and an image path. In the byte-download success path, taskSnapshot and snapshot_ actually hold the raw downloaded bytes. I'll rename those too. Before finishing I'll check that no field already named loader exists in these classes, so nothing gets shadowed.

There is no behaviour to pin down beyond what already holds. The build compiling is the main check. An existing test of the loaders, if there is one, should still return the same projection and selection for each id. It should also still return null for an id that matches no case.